The device callback registry still stores and accepts a generic `Callback` type. Everything around it (the notifier and the subscription and activity service clients) works with `DeviceCallback`. As a result, callbacks registered in one place cannot be checked or removed with the objects the other components hold. The registry should accept, store and return `DeviceCallback` throughout, with unchanged rules for registering, checking and unregistering. Removing callbacks by name should match against the device's friendly name, so that a name a user supplies finds the callbacks they expect.

Today `DeviceCallbackRegistry` keeps a `Map<Class<?>, Set<Callback>>`. `register`, `isRegistered`, `unregister`, `getCallbacks`, `getAllCallbacks` and `removeCallbacksByName` all work on `Callback`. `validate` rejects a null interface or a null callback, and also rejects interfaces not listed when the registry was built. `register` stores a `deepCopy()` of the caller's object, so membership in the set depends on equality, not identity. `removeCallbacksByName` walks every set and removes an entry in two cases: when its description is null, or when the name it reads from `desc.getName()` is empty or contains the given name.

The problem is a type mismatch. The code that feeds and queries this registry works with `DeviceCallback`:
- `CallbackNotifier` checks `isRegistered(serviceClass, callback)` and builds a `DeviceClient` from the same object.
- `SubscriptionService.subscribeListener` and `ActivityService.subscribeToChanges` hand out `DeviceCallback` subscribers.

While the registry speaks `Callback`, those callers would need a conversion step. Equality between a converted object and the stored deep copy would then hinge on that conversion. Name matching also reads the wrong field: what users think of as a device's name is the friendly name, so `removeCallbacksByName` should use `getFriendlyName()`.

I'll change the element type everywhere in this class instead of adding an adapter or an overload that accepts both types. An adapter would keep two representations of the same callback in play. It would also make `contains` and `remove` on the `HashSet` depend on a translation staying exact. A single type means the object a caller registers, the deep copy stored, and the object later passed to `isRegistered` or `unregister` all compare with the same `equals`/`hashCode`. The comment explaining the deep copy should then name `DeviceCallback` equality.

Edge cases:
- `DeviceCallback` must provide `deepCopy()`, `getDescription()`, and value-based `equals`/`hashCode`. That is probably true for a generated struct, but it still needs a look.
- A null description still leads to removal.
- An empty friendly name still leads to removal whatever argument is passed, because `&&` binds tighter than `||`. I'm leaving that precedence exactly as it is.
- A non-empty friendly name is removed only if the argument is non-empty and contained in it. That means "svc" still matches "mysvc".
- `getCallbacks` keeps returning an empty set for a null interface, an unknown key, or a null or empty set.
- `getAllCallbacks` still returns a shallow `HashMap` copy whose sets are shared with the registry.

Other code has to move with this. `CallbackNotifier` switches its field and constructor from `CallbackEndpoint` to `DeviceCallback` and reaches the registry through the notifier's device registry accessor. Its failure-count map is keyed by the callback, so it should probably be keyed by `DeviceCallback` too; that needs checking. The subscription and activity service interfaces, clients and argument structs take `DeviceCallback` subscribers. Their return types become `SubscriptionReply` and `ActivityProviderSubscription` respectively. The `SubscriptionService.Client` declaration also changes to extend `TServiceClient` and call `super(iprot, oprot)`. Any other caller of `register`, `unregister`, `getCallbacks` or `getAllCallbacks` will stop compiling until it passes or expects `DeviceCallback`, and I need to find those callers.

Tests should pin down the following:
- Registering a `DeviceCallback` and then calling `isRegistered` with an equal but distinct instance returns true.
- Mutating the original after registration does not change membership.
- `unregister` with an equal instance returns true once and false after that.
- An interface not listed at construction is rejected for all three operations.
- `removeCallbacksByName` removes entries whose friendly name contains the argument, and entries with an empty friendly name or a null description.
- `removeCallbacksByName` keeps entries whose friendly name does not contain a non-empty argument.
- An empty argument removes only the entries with an empty friendly name or a null description.